The app's local place store keeps airports, bus points, ferry places and cities, but it doesn't remember what the user searched for. Users have to re-enter the same routes every time. The store should remember the user's recent searches, newest first, and show each route only once. It should keep only a small number of searches so the list stays short and useful.

Today AirportDataManager only wraps Hawk keys for the place lists (dataBusPoints, dataIdoPlaces, dataCities and so on) and lookup helpers that return null when nothing matches. There is nowhere to put a search the user just made. The shared model already has a SearchHistory type with a type plus from and where codes, so I'll store a list of those under a new Hawk key. A getter returns that list, or an empty ArrayList when nothing is stored yet. Keeping it in this singleton beside the other Hawk-backed data fits better than scattering Hawk calls through fragments.

The adder has to deduplicate. Two entries count as the same search when the type matches and both codes match. I compare the codes through String.valueOf so null codes don't throw and numeric or string codes compare the same way. I walk the list from the end backwards so removals don't shift indices. The new entry is inserted at position 0 and the tail is trimmed down to the cap of five before writing back. The screens that perform searches probably still need to call the adder, and some view needs to read the list. Tests should check that re-adding an existing route moves it to the front without duplicating it, that a sixth distinct search drops the oldest one, and that null codes behave sanely.